Several classes, including the tournament statistics dialog, refer to the game creation type enum nested in WFGame by a dollar-joined name that the Java compiler does not accept for a nested type, which probably keeps the project from building. Every reference should use a form that compiles without changing which creation type is passed.

The statistics dialog imports WFGame$WFGameCreationType and passes WFGame$WFGameCreationType.TournamentOpponent as the last argument of a game-creation call. Inside WFGame, the creation-type and display-state enums are probably nested types: the class itself now names WFGameDisplayState and WFGameCreationType without qualification. In source, a nested type is reached with a dot, so WFGame$WFGameCreationType names nothing unless a top-level class by that exact name exists. The fix is to drop that import and write WFGame.WFGameCreationType.TournamentOpponent. The dialog already imports WFGame, so nothing else is needed. I prefer the qualified form to importing the nested enum directly because it matches how the other callers are being rewritten.

The same pattern appears in the leaderboard fragments, TournamentGame, DeepLinkActionManager, DebugActivity and DataConfigTest, and in WFGame's own display-state references. All must change together, and other files probably need a look too. Behaviour stays the same: the same enum constant is passed. A clean compile is the main check. The existing gamesTableStoresAGameAndReadsItBack test, which builds a game with Rematch, should still pass.